In the restaurant register, tapping a menu item adds it to the order, but nothing lets the server choose the item's modifiers, such as how a dish is cooked. Tapping a line in the order does not open the item either, so there is no way to save, duplicate, void or delete it from the restaurant view. The cart also shows only the item name, not the chosen modifier. Items with modifiers should open their attributes over the menu with the modifier's options. Save, Duplicate, Void and Delete should act on the order, and the cart line should show the chosen option.

Today `RestaurantFragment.onProductSelected` hands the product straight to `productToBuyReceived`, so the item lands in the order with no modifiers attached. `MenuItemAttributesContainer` is only a holder for the `ItemControlsListener` interface. It has no view, so no attributes page ever opens in the restaurant module. `ModifierOptionsFragment` does work on its own. The current test proves only that: it adds the fragment by hand and clicks rows. It never shows that a real menu tap leads to those options. The cart adapter is a plain `ArrayAdapter` on `simple_list_item_2` that only fills `text1`, so a chosen option cannot show up in the cart.

The plan is to send the menu tap through the register's own `onProductServiceSelected(productService, null, null, false)` path. That path probably already attaches the product's menu modifiers and opens its attributes, so the restaurant module doesn't build a second add-to-order flow. For the attributes I'm giving `MenuItemAttributesContainer` a real body. It wraps the register's `ProductAttributesFragment` and adds a `ModifierOptionsFragment` for each modifier, with Cancel and Save buttons. `RestaurantFragment` implements its listener and adds it into `restaurant_menu_container`, over the menu. Before opening, it closes any page already open. It ignores order lines whose item source is a system one. I prefer this to a separate dialog, because the container already declares the save, duplicate and void-original callbacks, so the page is clearly meant to sit inside the restaurant screen.

Other pieces change with it. The cart adapter sets `text2` from `getOrderItemDescriptionForReceiptSettings(ReceiptSettings.kitchenPrintSettings())`, so a saved option shows under the item name. `RestaurantFragment` overrides `showValidationError` so that a missing order type, or missing order-type info, opens the order-type page before the error shows. Voiding saves the order, so it can stop on that check. That is probably also why the test seed turns on `enableDelivery` and sets `countriesToShip` on the location; I should confirm which order-type setting really needs them.

The seed needs more than the option list it has now. The existing `Cook` option with "Rare, Medium, Well done" stays. I'm adding a modifier set `Cooking` and a modifier `Temperature` that points at that option through `modifierOptionId`, with a default quantity of 1 and no price, so the menu item has a modifier to show.

Edge cases: the options list puts a "None" row first, so three options give four rows, and picking row 0 clears the choice. A duplicate must carry the original's option, not fall back to the default. Voiding the copy must mark it `isDeleted` and drop it from the order, but leave the original's stored `DBOrderItemMenuModifier` row alone. I also need to check that opening a second line removes the first page cleanly, since the child transactions commit asynchronously.

The test should follow the whole flow from a real tile tap. The item lands in the order, and its attributes show four option rows. Picking row 2 and pressing Save makes the cart line read "Temperature (Medium)". Duplicate gives two items, and the copy's modifier description is also "Temperature (Medium)". Void on the copy leaves one item, and the copy has `isDeleted` set. The non-deleted modifier row saved for the original has `modifierOptionValue` "Medium". Delete empties the order. Small helpers for tapping a menu tile, tapping a cart row and finding the page in the menu container keep the test readable.